When I edit a drug entry on the treatment screen, the treatment-method dropdown does not show the method saved for that entry. Either nothing is selected or the first option appears. The dialog should open with the stored method already selected, so users can change the dose or drug without picking the method again by mistake.

In the listener, the cursor from queryMetodaPengobatanBy(recordId) is read for its IdMetodaPengobatan column. That value is then passed to adapter.getPosition on an adapter built from getMetodaPengobatanList(). That list probably holds method names, not ids; the save listeners also look up the id from the spinner's selected name. So getPosition finds no match, returns -1, and the spinner has nothing preselected. The fix is to read the MetodaPengobatan name column from the same cursor. That keeps the lookup, and a separate name lookup via the id is not needed. I also reach the helper through activity.dbHelper, the name the edit activity uses for its own calls.

I assume the cursor probably exposes both columns; that still needs a check. When the cursor has no row, the spinner still gets no adapter, and that stays as it is. A test should open the edit dialog for a stored drug and assert that the spinner's selected item is the stored method name.